The organization edit screen has no test for a sub-organization whose parent has been marked invalid. An invalid organization should not be offered or pre-selected as a new parent. Still, saving the child without picking another parent must keep the existing invalid parent rather than moving the child somewhere else. The root's parent drop-down should start with an empty choice. Both behaviours need a regression test so later changes to the screen cannot break them unnoticed.

TestOrganizationScreen already edits sub-organizations and posts updates to the root, but no scenario covers an invalid parent. The tricky case is when 华南分公司 (`other`) is set to invalid while 广州办事处 (`second`) still hangs under it. The edit page for `second` should not mark any option in the `xtOrganization.orgId` select as selected, because the real parent is not a valid choice. Yet a user who saves without touching the drop-down submits whatever the browser picks by default, which is the first option. If that first option were some unrelated valid organization, the child would be silently re-parented. The contract I want to pin is that posting that default value leaves the parent as `other`. The page probably achieves this with a leading option that carries or stands for the current parent, but the exact form needs a look, so the test should not assume it.

To keep the test about behaviour and not markup, I first post an update that makes `other` invalid. Then I cut the select out of the edit page body and assert it has no " selected" attribute. I read the first `<option value=...>` with a regex and post that value back exactly as a browser would. Finally I check through `orgs().getEntityByKey(second)` that the parent id is still `other`. Separately, just before the existing root update, I assert that the root's edit page renders the parent select starting with an empty-valued option. That matches the empty `xtOrganization.orgId` the root update already posts.